Downloading a radio recording from a URL leaks resources and reports false success. When the copy fails partway, the input and output streams are left open and the HTTPS connection is never released. SaveRadioFromURL still returns a file name as though the download worked, so callers go on to use a missing or truncated file. Streams and the connection should be released on every path, success or failure. A failed download should return null so callers can tell it apart from a saved recording.

At present WriteRadio copies from the input stream to the output stream and catches IOException. It prints the exception and then returns normally. Neither stream is closed on the error path, and probably not reliably on success either, so file handles and sockets can stay open. SaveRadioFromURL declares conn and radiostream inside the try block, so nothing after the try can reach them. The connection is never disconnected. Its catch block only prints the stack trace, so control falls through to return mFileName. That is why a failed copy still reports a file name.

My plan has three parts. First, in WriteRadio I close both streams in a finally block, and I rethrow the IOException wrapped in IllegalStateException so the caller learns that the copy failed. I use an unchecked exception so WriteRadio's signature does not change. Second, I add a small closeQuietly helper so a failing close cannot hide the real error. Third, in SaveRadioFromURL I hoist conn and radiostream out of the try. I catch IOException and IllegalStateException together, close radiostream if it is still open, return null, and disconnect conn in a finally block. Declaring IOException on WriteRadio would also work, but then every caller would have to catch or declare it as well.

Edge cases. If the failure happens before WriteRadio runs, for example when opening the connection or the certificates, radiostream may be null or still open, so that close has to be null-safe. The local os is not closed in that catch, which is worth checking. A partial file may remain on disk after a mid-copy failure. Other callers of WriteRadio now get an exception where they used to get a quiet return, so they need a look. A test should pin down that a mid-copy IOException leads to a null return with both streams closed, and that a successful copy returns the file name and disconnects the connection.